The print dialog accepts a page range whose "to" page is lower than its "from" page, as long as both are within the document's pages. Such a range makes no sense for printing. It should be rejected and the "to" field reset to the last page, just like an out-of-range value.

Today getPageNumbers checks each field only against the document limits, from and to. The "to" value is compared with from, not with what the user typed in the "from" field. So 5 to 3 passes whenever both lie in range. The fix is to compare tovalue against fromvalue instead of from. fromvalue is currently declared without a value and assigned only inside the try. To use it in the second check, the compiler needs it definitely assigned, so I initialise it to from. If the "from" text is non-numeric, the lower bound for "to" then falls back to the document's first page, which matches the old behaviour.

One case still needs a look. If fromvalue is out of range, the field text is reset, but I have to confirm whether the variable is also clamped before the "to" check uses it. The method comment also needs to mention the new reset rule. Tests should pin down several cases: "to" below "from" resets the field to to and returns false; equal values pass; a non-numeric "from" still lets a valid "to" through.